The data-binding classes for the bottom share card dialog still import helpers from a set of small local packages: `resources`, `recycler`, `callback` and `viewadapter`. Each binding class uses its own package names and its own method names for the same operations. Those helpers are being consolidated. The shared click, view-style and recycler-binding support, the app's generated `BR` and `R`, and the standard binding-collection adapter library should be the single source. Until this binding class points at the consolidated API, it will not compile against the rest of the project, and it stays inconsistent with the sibling dialog bindings.

This binding class currently pulls its variable ids from `resources.BR` and its title colours from `resources.BindingValues.normalTextColor` and `.solidColor`. It wires the recycler with `RecyclerBindingAdapter.bind` fed by `ListAdapterProvider.provide` over an `ObservableItems<Item>`. It hooks the title click through `ViewClickBinder.bindClick` and styles the title with `ViewStyleAdapter.apply`. It implements the click callback with a method named `onClick`. Most of those names are local to this file's old helper packages, though `bindClick`, the `callback` and `viewadapter` packages, and `onClick` also appear in the sibling bindings. The sibling bindings, the bottom share card dialog impl, the search goods item binding and the input dialog binding, each used a different spelling of the same ideas: `applyShape`, `applyStyle`, `setOnClick`, `onCallbackClick`, `Colors`, `common.BindingValues`.

The need is consolidation. The related bindings are moving to one vocabulary. `ClickHandler` comes from `ui.click`, the click and style binders come from `ui.view`, `BR` and `R` come from `com.hs.niujuke.android`, and recycler binding goes through `me.tatarka.bindingcollectionadapter2`. For this file to build alongside them, it has to follow the same mapping. The simplest course is to do exactly what the sibling files do rather than keep a local shim. A shim would preserve the drift this effort is meant to remove.

Concretely, the colour values become `R.color.normalTextColor` and `R.color.solidColor`. This is a semantic shift worth noting. `R.color` entries are resource ids, not resolved ARGB ints. I am probably relying on `ViewStyleAdapter.setShapeBackground` treating those int arguments as resource ids, since the sibling impl passes `R.color.buttonBorder` and `R.color.buttonFill` the same way. The style call keeps the same argument order and values: 8, the zeros, the solid colour in the seventh slot, the text colour in the ninth, `true`, 0 and `0.0f`. Only the method name changes. That is worth a look in the adapter to confirm that slot order did not change with the rename.

For the recycler, the item binding field's type becomes `OnItemBind<Item>`. The adapter call becomes `BindingRecyclerViewAdapters.setAdapter(recyclerView, BindingCollectionAdapters.toItemBinding(...), viewModelItems, null, null, null, null)`, with the same four trailing nulls as before. The view model presumably needs to expose an `OnItemBind<Item>` instead of `ObservableItems<Item>`. That probably lives in `BottomShareCardWithLocalDialogVM` and needs checking, because the assignment inside the `0xd` dirty block has to type-check. The title click moves to `setDebouncedClickListener`. If the old `bindClick` was not debounced, the behaviour changes slightly: rapid double taps on the title will be suppressed.

The callback method is renamed from `onClick` to `onItemClick`, because `ClickHandler.ClickCallback` in its new package names it that way, as the other bindings show. The generated click listener, `mCallback1`, dispatches by id into that method. Its construction elsewhere in the file should keep working as long as it references the interface rather than the method name. I will verify that.

A test should pin down three things. The dialog inflates and binds without exceptions. The recycler receives an adapter whose items track `viewModelItems`. Tapping the title invokes the view model's handler exactly once. It is also worth asserting that the title's background and text colour resolve to the `solidColor` and `normalTextColor` resources. That catches any id-versus-value mix-up from the switch to `R.color`.